Each Robolectric test class that drives the started app, such as the faults test and the robot settings tests, keeps its own copy of the same machinery: starting and tearing down screens, finding the next started activity, tapping views, idling the main looper, delivering IMService starts, waiting on conditions, registering an account and binding robots through the cloud API. These copies already differ in small ways, like how they push the clock forward between tests. The faults test should use one shared way of driving the app so that fixes land in one place and the tests behave alike.

FaultsTest carries a large private toolkit today. It has start, which builds and sets up an activity and records its controller in a screens map. It has nextStarted, which polls for the next started intent matching a class and tears down a finishing sender. It also has click, idle, step, waitFor, loading, text, field, startedService, deliverImStarts and ok, which wraps a YRResultCallback and asserts that no YRErrorCode came back. makeAccount calls LoginApi.sendMail, registerMail and login by hand, then binds each robot through ConnectApi with a local HttpResult holder. The other robot tests hold near-identical copies, and RobotSettingsTest even keeps a static current pointer. Nothing is wrong with this one file alone. The problem is duplication across the suite, and the copies drift apart.

I want all of this to move into one static helper in the base package, AppDriver, and have the test import its members statically. Per-test setup becomes newRun(true) in @Before. That call advances the clock, clears BaoLeApplication.reLoginServiceTag and reLoginIMTag, and turns on IMService delivery. endRun() in @After replaces the local im.destroy(). The test's start-of-run clock trick currently idles the main looper by a growing number of hours through a static testsRun counter, and it goes away. The shared helper advances ShadowSystemClock by a growing number of minutes instead. What matters is the same: the tap guard must see enough time since the last tap of an earlier test. I need to check that ten-minute steps clear whatever threshold that guard uses.

I considered a base class, since several tests inherit nothing. Static methods fit better. Tests already hold per-class state such as email and deviceIds. Static imports keep the call sites unchanged: click, waitFor, idle, text, loading and nextStarted read the same. Because each test class runs in its own JVM, static state in the helper does not leak between classes. Within a class, newRun resets it per test.

One catch is screen recreation. The notification toggle test calls screens.get(main).recreate(), and the shared helper's screen map is private. The cleanest fix is for openMain to build MainActivity itself with Robolectric.buildActivity(...).setup() and keep the controller in a mainScreen field. The recreate check can then use mainScreen.recreate() and mainScreen.get() without a cast. Other screens still go through the shared start and nextStarted, so the finishing-sender teardown keeps working for them. MainActivity opened this way is not in the helper's map. If the main screen later finishes and nextStarted is asked about it, the shared helper must tolerate a sender it never recorded. I need to check that it does not call remove(from) on a null entry.

makeAccount shrinks to register(email, PASSWORD) and bind(deviceId, "1002"). These need the same guarantees as before: the mail code comes from CloudServer.lastMailCode, login succeeds, and binding asserts a "0" result with the message. The language lookups move to word(...) in place of LanguageParserTool.getInstance().getStringValue. The imports for HttpResult, LoadDialog, ConnectApi, LoginApi, IMService, Looper, Duration, HashMap and Map can all go.

For verification, the existing tests themselves pin the behaviour down. The fault dialog must still show the template with XXX replaced by the content. A kicked user must still land on AccountLoginInOtherActivity with the linked-elsewhere text and be logged out. The notification switch must read off after mainScreen.recreate(). The checks that services were started must still see MyFirebase* and MyJobService starts recorded. If these pass unchanged against the shared driver, the move kept the behaviour.